The operator screens test repeats the same three assertions in two tests. Each time it checks that a package row shows the bundle's title, its charges formatted as "Rs. <charges>/-" and its volume. Because the expected row format lives in two places, a change to how rows render means editing both copies and keeping them in step. I want that check stated once and shared, so both tests verify rows the same way and the expected format is easy to find and update.

Right now eachOperatorScreenShowsItsTabsAndTheirPackageRows loops over the first two grid positions. For each one it pulls the child view and the item, turns the item into a string array with fields, and compares index 0 to pkg_title, "Rs. " plus index 2 plus "/-" to price, and index 3 to volume. The later test, which checks that the adapter recycles a row, makes the same three comparisons against the second item after reusing the row for position 1. The two blocks differ only in where the row and the item come from.

I'll add a private static helper that takes a View and the bundle as an Object, since getItemAtPosition returns Object. Inside it calls fields itself, so neither caller has to. It throws Exception like the other reflective helpers, and its doc comment spells out the row format. Both call sites then shrink to a single call. I'm not passing in a pre-split String array, because that would leave each caller to repeat the fields call. The indices 0, 2 and 3 and the price string stay exactly as they are, so neither test should get stricter or looser. What they pin down is unchanged: the title, the formatted charges and the volume, both on rendered children and on a recycled row.